Several public methods on the package manager wrapper, and the instant-app check it relies on, carry a stray "2" suffix: getPackageInfo2, getApplicationInfo2, checkPermission2, isInstantApp2. SDK callers expect the plain names that mirror the platform PackageManager API. These methods should be reachable under getPackageInfo, getApplicationInfo, checkPermission and isInstantApp, with behaviour unchanged.

Today PackageManagerWrapper exposes getPackageInfo2, getApplicationInfo2 and checkPermission2. Each forwards directly to the same-named call on context.getPackageManager(). isCallerInstantApp, when Binder.getCallingUid() equals Process.myUid(), delegates to InstantAppsUtil.isInstantApp2. These are all @KeepForSdk entry points, so the suffix leaks into the public surface. Callers written against the natural names fail to compile or link. The suffix has no meaning I can find, since no unsuffixed overload exists beside them. The fix is to rename, not to add unsuffixed aliases next to the old methods, which would leave two names for one thing.

Method bodies, signatures and thrown NameNotFoundException stay exactly as they are. Only the names change. The InstantAppsUtil rename has to land at the same time, or isCallerInstantApp stops compiling. The caching logic in isInstantApp and the pre-O fallback for foreign callers are untouched. Every other caller of the old suffixed names across the project still needs a search and update. A test should call getPackageInfo, getApplicationInfo and checkPermission and confirm that their results match the underlying PackageManager. It should also check that isCallerInstantApp from the same uid agrees with InstantAppsUtil.isInstantApp.